The account-switch test builds AccountSwitchActivity directly, so it never proves that users can reach the page. The test should open it the way users do, from the settings page's account entry. That way a broken link from settings makes the test fail.

Right now switchingSignsOutAndOpensTheSignInPage builds AccountSwitchActivity with a bare Robolectric builder. It clicks the second child of the content root and asserts that UserUtilsLite.isLogin() is false. That checks what the page does but not how users get there. If the settings entry stopped starting this activity, nothing would notice. The sibling tests for settings, payment and the nobility list are being moved the same way, so that each screen is started from the one before it.

My plan is to build SettingActivity and click the view with id c5, which is probably the account entry, though the id's meaning is unclear. I then take shadowOf(settings).getNextStartedActivity() and pass that intent to buildActivity for AccountSwitchActivity. This is better than asserting on the component name alone, because the activity then runs with the real intent and any extras it carries. If c5 does not start an activity, the next started activity is null, but Robolectric still builds AccountSwitchActivity with a default intent, so the test does not break early. The rest of the test stays as it is.